The photo-attachment screens (reporting, the several event-add screens) each hard-code the request codes for "pick from gallery" and "take a photo" as the bare numbers 1000 and 1001. They appear both where the activity is launched and where onActivityResult checks them. Nothing ties the launch to the check, so a typo or a new screen choosing a different number would quietly break image selection. We want these two request codes defined once, in the shared global constants, and used consistently everywhere photos are picked or captured, with no change in behaviour.

In XJReportActiivty, the photo dialog starts the camera intent with startActivityForResult(i, 1001) and the ACTION_GET_CONTENT gallery intent with 1000. onActivityResult then branches on requestCode == 1000 (with RESULT_OK and non-null data) to read the Uri, and on requestCode == 1001 (with RESULT_OK) to rebuild photoPath from PhotoConfig.PHOTO_UPLOAD_TEMP_DIR plus photoUploadTempName. The same pair of literals is repeated in EventKQAddActivity, EventSBAddActivity, EventGGAddActivity and EventQDAddActivity. Launch and check have to stay in sync by hand in every file.

I want two named constants in GlobalConstant, under the existing com.cn7782.safe.android.constrant package: RESULT_LOAD_IMAGE for the gallery and RESULT_CAPTURE_IMAGE for the camera. They should keep the values 1000 and 1001 so nothing observable changes. I could add a private constant in each activity, but that keeps the duplication and lets the screens drift apart. A shared constant also makes the request codes easy to find when someone adds another photo screen. In this file the change is just an import plus swapping the four literals, two at launch and two in onActivityResult. The null-data guard on the gallery branch stays as it is, because the gallery branch reads its Uri from the intent, while the camera branch depends on the EXTRA_OUTPUT file and not on the intent.

Other request codes in these activities, such as SEL_CUSTOMER_REQUESTCODE, should probably be checked for collisions with 1000 and 1001. Keeping the same values means any current relationship between them stays as it is. In EventSBAddActivity I also want to replace the magic "from" extra value 2 with CustomerListActivity.CHOSSECUSTOMERLIST, in the same spirit. That constant probably needs to exist, or be confirmed to equal 2. Any other screens that still use 1000/1001 for images need a look so they move over too.

Testing should pin down a few things. Picking from the gallery still reaches the Uri branch and shows the success toast. Taking a photo still rebuilds the path and sets the image. Cancelling either one leaves the screen unchanged. A simple check that the constants equal 1000 and 1001 would guard against accidental renumbering.